The action card's data binding class does not build against its parent binding. It refers to view fields (messageText, secondaryButton, iconImage, primaryButton, titleText) and variable fields (button, icon, message, secondary, title) by names that RatingDialogBinding probably does not declare, so the module fails to compile. It should compile against the parent's real field names. Each setter must still reach the same view through the same dirty bit as now, so title, message, icon and button text on the card do not get swapped or lost.

ActionCardBinding hands five views from the bindings array to the RatingDialogBinding constructor: slot 3 and slot 2 as TextViews, slot 5 and slot 4 as MaterialButtons, slot 1 as an ImageView. It then clears their tags, marks everything dirty and, in executeBindings, pushes the stored variables into those views. Every access uses names like this.messageText, this.iconImage and this.primaryButton, and the setters write into this.button, this.icon, this.message, this.secondary and this.title. These names don't line up with the parent class, which I expect to use bodyView, closeButton, headerIcon, ratingButton and titleView for the views and titleResId, messageResId, title, message and buttonLabel for the variables. I still need to confirm that against RatingDialogBinding itself. The sibling bindings in this cleanup already use titleView, bodyView and closeButton, so that vocabulary is the one the parents share.

I'll rename the references in the subclass and leave the parent alone. Renaming the parent's fields would also work for this class, but it would ripple into any layout or caller that uses the parent's names. The parent's constructor order is what really decides which view lands in which field, so the subclass just has to speak the parent's language. Adding accessors or casts would only hide the mismatch.

The risky part is the mapping, not the spelling. Today the comments say slot 3 is messageText, slot 5 secondaryButton, slot 1 iconImage, slot 4 primaryButton and slot 2 titleText. I'm replacing those with bodyView, closeButton, headerIcon, ratingButton and titleView in the same positions. That is only right if the parent constructor's parameters come in that order, so I need to read its signature before trusting it. A wrong guess would still compile, because two TextViews or two MaterialButtons can swap silently.

The variables work the same way. setTitleResId keeps dirty bit 0x10 and now stores into titleResId. That value is read back as jtitleResId, turned into a string and set on ratingButton. setMessageResId keeps bit 0x1 and feeds headerIcon. setTitle keeps 0x2 and feeds bodyView. setMessage keeps 0x8 and feeds closeButton. setButtonLabel keeps 0x4 and feeds titleView's text and its setVisibleGone call. The combined masks (0x21, 0x22, 0x24, 0x28, 0x30) and the local names derived from them stay as they are. So which setter drives which view is unchanged. Only the storage names and view references move. The existing comments still describe the old field names. I'll treat them with care and not rely on them as a source of truth.

Nothing else in this class should need touching. The locals in executeBindings already carry the parent-facing names (jmessageResId, jtitle, jmessage, jbuttonLabel, jtitleResId), so they now read from fields whose names match. The other binding classes are getting the same kind of alignment: androidx annotation and adapter imports, corrected parent classes, R.id lookups. ActionCardBinding already imports things correctly enough to use TextViewBindingAdapter and BindingAdapters, but I'll check its imports while I'm in there.

A test should inflate the card, set each of the five variables separately, run executePendingBindings and check one view at a time. setTitle should change bodyView's text, setMessage should change closeButton's text, setTitleResId should put the resolved string on ratingButton, and setMessageResId should reach headerIcon through setImageResourceId. setButtonLabel should set titleView's text, and a null label should probably hide titleView through setVisibleGone. A second case should set only one variable after a first full pass and confirm the other views keep their values. That pins the dirty bits to their views.